The two places in the diary list that open a DetailFragment set the fragment transition with a bare number, 4099, which is hard to read and easy to get wrong. They should name the intended fade transition so the code says what it does and stays in line with the framework.

When a user taps a diary entry, or picks the detail action from the quick-action popup, DiaryListFragment builds a FragmentTransaction. The transaction replaces DriverDiaryViewIds.flMain with a DetailFragment, calls setTransition(4099), adds the entry to the "main" back stack and commits. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. That value is a detail of the support library, not something a reader should have to look up. A magic number also makes it unclear whether fade was the intent or just a leftover.

I'll use the named constant in both places. FragmentTransaction is already the type of ft in the second spot, so it is imported, and nothing else needs to change. Using the constant keeps the behaviour the same at runtime because it resolves to the same value. Writing a local constant would only duplicate what the library already gives me. The other calls in these transactions stay as they are. There is nothing meaningful to unit-test. At most I'd check by hand that opening a detail view still fades in both paths.